This activity has picked up small bits of clutter that make it harder to read than it should be. One log call hardcodes the tag string "FunStory" while the class already has a log tag it could use. The image-width calculation casts to float before multiplying by 0.9, which adds nothing. The YouTube embed is built twice, and each copy adds a local variable that only aliases the URL field. The save path copies the saved file string before stripping its prefix. I'd like these spots tidied up so the code reads plainly, and nothing the user sees or gets saved should change.

The class already logs with TAG elsewhere, but onCreate logs with the literal "FunStory". If the tag ever changes, that line would end up out of step with the rest, so I'm switching it to TAG. In the layout setup, mImgviewWidth is computed as (int)((float)dispInfo.widthPixels * 0.9). Because 0.9 is a double literal, the product is computed in double no matter what, so the float cast on the int width does nothing useful. For any real pixel count, converting an int to float is exact, so dropping the cast leaves the result as it was. The sibling photo activity has the same expression, and I'm changing it the same way so the two stay consistent.

The YouTube branch appears twice: once during setup and once further down where the map is reloaded. Both copies declare videoURL = mstrURL and then use it only once, inside the embed tag. I'm putting mstrURL straight into the string in both places. The generated markup is character for character the same. I'm not merging the two blocks into a shared helper here. That would be a real restructuring with its own risks, and this pass is meant to stay mechanical.

In the save path, when mSavedFile is not null, the code copies it into tempstr and then reassigns tempstr to substring(7) to drop the "file://" prefix. I'm reducing that to one initialization. The edge cases are no different from before. A string shorter than seven characters still throws. The code still assumes the prefix is there and does not check for it. The null guard stays exactly where it is.

None of this should change behavior, so a test should lock in the outputs rather than the structure. For a given widthPixels, mImgviewWidth should equal the truncated 90 percent value. For a YouTube URL, the HTML passed to the question view should match the old string exactly, in both code paths. For a saved "file://…" path, the filename handed to save should have the first seven characters removed.